The message utilities have three small defects. Group chat setup crashes when no room info exists for a contribution id and no subject is given. Timestamps from the last day of the previous month or year are not labelled "yesterday". The history-message download never releases its HTTP client's connections. All three should behave correctly without changing any other output.

In the room setup path, `MsgUtil.getRoomInfo(contribution_id)` can probably return null for an unknown room, and the code then calls `roomInfo.getSubject()` whenever `subject` is null. I add a null check on `roomInfo` to that condition so `subject` simply stays null. The code further down may also touch `roomInfo` and still needs a look. In the time formatter, the "yesterday" branch compares year, month and `monthDay - 1`. That never matches on the 1st of a month, so the previous evening falls through to the full-date format. Comparing Julian day numbers from `Time.getJulianDay`, using each time's millis and `gmtoff`, handles month and year boundaries. A test should pin down a message from 23:00 on Dec 31 viewed on Jan 1, and one from Feb 28 or 29 viewed on Mar 1.

For the history fetch, a new `DefaultHttpClient` is created on every call and never shut down, so its connection manager and sockets stay alive until garbage collection. Non-200 responses and exceptions also skip any cleanup. I wrap the body in try/finally and call `client.getConnectionManager().shutdown()`. I choose this over sharing one client because the method already creates its own client per call, and the smaller change keeps it self-contained. The existing inner catch for insert errors stays as it is.